Deleting or combining a plan leaves its completed sessions and NFC tags to be cleaned up by hand, one query at a time, so an interrupted delete can leave orphaned rows. Removing a plan should take its dependent data with it. Every screen, including the home screen's daily totals, must keep working.

The home screen clears `todayDurations` and sums today's `CompletePlan` sessions per plan id. Those sessions come from `getCompletePlanDao().getCompletedPlans`, and the plan list from `getPlanDao().getUnarchivedPlans`. Plan deletion elsewhere loops over each record, deletes its tags and then deletes the plan, all in separate statements. I want the database to enforce the relationship with foreign keys and ON DELETE CASCADE. Then a single `deletePlan` call removes the plan, its records and its tags.

As part of this I am reassigning the accessors on `AppDatabase`. `getPlanDao` will serve the completed-record queries, `getNfc2Dao` will return the `PlanDao`, and `getCompletePlanDao` will hand out the `NfcDao`. That means every caller has to move, this fragment included: the two lookups here change accessor, and the summing logic stays as it is. The schema change probably needs a migration, and any existing orphan rows need a look before the constraint goes on. Tests should check that deleting a plan removes its records and tags. They should also check that combining moves records to the target before the source plan is deleted, and that today's totals still come out right.